The data-binding implementation classes, ActivityTrackPlayBindingImpl among them, fill their sViewsWithIds tables from a `ViewIds` nested class on the app's R. Android resource tooling generates view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The track-playback screen and the other bound screens and dialogs cannot be built or run. The wanted outcome is that every binding class uses the standard id references. The build should succeed, and each view id should still map to the same binding slot as today.

In its static initializer, ActivityTrackPlayBindingImpl builds a SparseIntArray called sViewsWithIds. It maps each view that has an id but no binding expression to a fixed slot. The comment there says slots 14 to 34 belong to those id-only views and slots 0 to 13 hold the root and the views with expressions. Every key is written as com.velritra.run.intelligence.R.ViewIds.<name>, for map, cl_detail, iv_end, iv_start, chart and the rest, through iv_trackplayback at slot 34.

The trouble is the `ViewIds` qualifier. The Android resource compiler puts view ids in the `R.id` inner class, and I don't expect a `ViewIds` member on R. If I'm right, javac reports an error at each such reference and the binding class never compiles. The same pattern appears in the sibling binding classes. DialogPupBottomJumpMapSelectNavBindingImpl, ActivityChangeBatteryInfoBindingImpl, ActivityPersonalizedOptionsBindingImpl, ActivityLoginThirdCodeBindingImpl, DialogPupBottomCallPhoneBindingImpl, ActivityBleMapLocationBindingImpl, ActivityElectricFenceBindingImpl and DialogPupBottomCirclePhotoSelectBindingImpl all use `R.ViewIds`. Some write the fully qualified R and some the imported one. So the fix has to cover every binding class, not just this file.

One alternative would be to add some `ViewIds` alias that forwards to the real ids. That hides the problem, and it breaks again the next time resources are regenerated. The direct fix is to key every entry on `R.id.<name>` and leave each slot number exactly where it is. The slot indices must keep matching the indices the constructor reads from the array that mapBindings fills, and the comments in these files spell out those ranges. Only the qualifier changes. Each id name stays the same, because the names have to match the android:id values in the layouts. I'll keep the fully qualified com.velritra.run.intelligence.R form in this file, matching its current style, so I don't need to add an import.

Each id name has to exist in the generated R.id once the qualifier is fixed. Names like gl_05, gl_033, gl_066, gl_075, end and end_km are probably defined in the track-play layout, but I should confirm that compilation resolves all of them. A few names elsewhere look misspelled, such as tv_canel and iv_unknow. They must stay exactly as they are, because they have to match the layout's android:id values, and correcting the spelling would break the lookup. Names shared across layouts, such as tv_1, map or gl_05, resolve to a single R.id constant, which is fine, because each table is only used against its own layout.

Beyond the files I know about, I still need to search the whole project for any other `R.ViewIds` reference. That includes binding classes I haven't opened yet and the tail of DialogPupBottomCirclePhotoSelectBindingImpl, whose table has more entries. I should also check that nothing else in the codebase expects a `ViewIds` class to exist.

For verification, the first test is that the module compiles. After that, an instrumented or Robolectric test should inflate the track-play binding and assert that the id-only fields, such as the map, the chart and iv_trackplayback, are non-null and are the views with the matching ids. That confirms the slot mapping is unchanged. A similar smoke test for each dialog binding would catch any slot that ended up paired with the wrong view.